If someone joins a shared home while my phone is offline, the people list stays out of date after the phone reconnects, even when the home has not been read for over a minute. The new person should appear on reconnect without any manual refresh.

On reconnect, HomeStateCollector checks four things: the link is up, a homeId is set, the user is signed in, and Cloud.homeReadAt is more than 60,000 ms old. If all hold, it calls Cloud.serverGet(rid). For a shared home it then calls fetchStates on every reconnect. The reread probably fetches the home document but does not carry the change through to Sharing.state, so a member who joined during the outage does not show up. My plan is to have the collector call the same refreshHome path the rest of the app probably uses. I prefer that to adding a separate people fetch in the collector, which would repeat that logic. I still need to confirm that refreshHome updates people and homeReadAt. The 60-second guard and the unconditional fetchStates stay as they are.

The test extends CloudSyncTest. It posts an invite, stops listening and waits until LiveLink.connected is false. Then Bea joins with the code. The test sets Cloud.homeReadAt to 0, because otherwise the recent read would skip the refresh. It listens again and waits up to 30 seconds for Bea to appear in Sharing.state people.